Undoing a set on a list that a generated class inherits from its supertype does not restore the old value when that class also has a list of its own. For example, a Member created through the package keeps the new value in getVisits() after undo, so undo silently fails for such models.

In the generated elementSetAt, the switch over collectionId gets a default branch only when the loop over notImpl(), minus thisCls, finds a supertype for which isNeedElementSetAt holds. The break stops it emitting more than one default. notImpl() probably covers only the supertypes this impl class implements itself, not the ones its impl superclass already handles. Member has a list of its own, so it gets a switch. Reader's list, probably where visits lives, is handled further up. So no default is emitted, an unmatched id falls through the switch, and the set is never recorded or replayed.

I will emit the default delegating to super.elementSetAt unconditionally, since the superclass may have cases the generator cannot see from here. Widening the supertype check would still depend on notImpl()'s exact meaning. I still need to check that every generated superclass, down to the runtime base class, has an elementSetAt that super can reach and that quietly ignores ids it does not know. Otherwise classes with no elementSetAt-bearing ancestor will not compile. The test should add a value to member.getVisits(), set it to a new value inside an undo operation, undo, and assert the list holds the original value again.